The composable bodies in the unnamed package implement a package-local two-argument interface, BinaryFunction. Standard Java code and Kotlin callers can't pass them around or recognise them as ordinary two-argument functions. The lambdas should use the JDK's standard two-argument function type so they interoperate without special casing.

ComposeContentLambda2 switches on its kind byte and casts first and second per case. It implements the project's own BinaryFunction interface, and its apply override is labelled with that interface. The same interface is used by ComposeContentLambda, ComposableLambda and ParameterizedLambda. It is also used by the dispatch helpers that test instanceof before calling apply, such as Containers, SurfaceFactory and a Kotlin factory, and by IntConversion's parameters and casts. Because the interface is home-grown, every consumer has to know about it. A Kotlin caller can't treat these bodies as a standard function type.

java.util.function.BiFunction has the same apply(Object, Object) shape, so I only need to import it, swap the implements clause and update the override comment here. Keeping the raw type matches how the class already casts arguments per kind. Adding generics would break the mixed-kind dispatch. Every cast and instanceof check on BinaryFunction elsewhere must move together, or a body stops matching its consumer's check and silently doesn't run. A test should confirm that each kind still produces the same result through a BiFunction reference, and that SurfaceFactory and Containers still invoke these bodies.